The office case screen's click listener no longer compiles against the reorganised shared code. Its imports still point at the old locations of ChoiceDialog and DateUtil, it launches the contact picker through a launcher class that has been renamed, and the charge-type choice still reads a constant that has been renamed too. The listener should build again and keep its existing behaviour: the charge-type picker and the case-7 screen launch must work as before.

This listener opens pickers for the office case form. Case 5 shows a ChoiceDialog over CaseColsHolder.CHARGE_TYPES and routes the pick to OfficeOptionClickListener type 0. Case 7 builds an ActivityIntentBuilder for kind 15 and starts it for result with request code 1. Elsewhere in the project ChoiceDialog now sits in dialog rather than dialogs, DateUtil sits under app.util.misc, and the launcher class is ActivityLauncher. ActivityLauncher now extends the androidannotations ActivityIntentBuilder and overrides startForResult, so the method name stays the same here. Office41DialogClickListener already reads the charge types from CaseColsHolder.titles, so case 5 has to read the same array. Otherwise the list shown and the label set later could use different sources.

So this is a rename-only pass. I update the three imports, switch case 7 to new ActivityLauncher(a, 15).startForResult(1), and point case 5 at CaseColsHolder.titles. I leave the other cases and the other imports alone, including ListSpinnerHelper and CaseColsHolder. A quick check should confirm that picking a charge type still fills the sffs field with the matching entry, and that case 7 still returns its result under request code 1. I should also grep for any other callers that still use the old names.